When a new event job is created with several people picked under "Email to", the saved audit's uponCompleteEmailTo holds their addresses run together with no separator in between (for example "anna.auditor@example.com" directly followed by "victor.viewer@example.com"). Nothing can tell where one address ends and the next starts, so the completion email cannot go to the chosen recipients. The addresses should be stored separated by ";", in the order they appear in the list, so that every selected person can be emailed. The new-event-job test should also cover picking several email recipients.

In NewAuditActivity, when the audit is saved, the users in the KEY_EMAIL_TO list are walked with an iterator. The first user's email starts a StringBuilder, and each later email is appended straight after it, with nothing in between. Picking one person works fine. Picking two produces one long string that no later step can split. The comment above that block says the addresses are "appended in list order", and that describes the bug exactly. The fix is to append ";" before each email after the first. That keeps the existing shape: the first address goes in unconditionally and the loop handles the rest. An empty list still leaves the field unset, so there is no leading or trailing separator to worry about. I am also updating the comment to say the addresses are joined with ";".

The test is the larger part of the work. NewEventJobTest currently has a checkUser helper that takes a single name and is only used for the parties-involved dialog. I am changing it to take varargs names and tick every row whose name is in that set, so the same helper can select several users in the email-to dialog.

Two edge cases need care in the helper. First, the dialog's list may carry footer views. The loop should stop at the adapter count minus the footer count, so it never asks the adapter for a footer row and then looks for name or checkbox views that row probably lacks. Second, after clicking the Done (neutral) button I idle the main looper. That way the dialog is gone and the selection has reached the activity before the next row is clicked or the perform menu item runs. This matters now that two dialogs open one after the other in the same test.

The test then opens emailToRow and picks "Anna Auditor" and "Victor Viewer". It asserts that uponCompleteEmailTo equals "anna.auditor@example.com;victor.viewer@example.com". Checking the exact string pins down the separator, the list order, and that there is no trailing ";". The expected addresses assume the test users carry those emails, which probably comes from the fixture data and still needs a look.